The invoice screen tests carry their own plumbing. They reach EMP001's home screen through a helper that only the invoice support class offers, with the user fixed. For each child screen they take the started Intent by hand, build the screen from it and keep that Intent so the result can be handed back. Other screen tests need the same moves: a drawer item, a started screen and its result, a lookup row, a date. Each would have to copy them. The home screen should accept any user, and opening and returning from a child screen should take a single step.

Today InvoiceTestSupport owns a no-argument home() that logs EMP001 in with a fixed password and opens MainNavigationDrawerActivity from ModuleList. It also owns fromDrawer, which checks that a drawer item is visible, selects it and returns the next started Intent, plus open, pick and the dialog helpers, and a map called lineIntents. In EXP_T_InvoiceEntryActivityTest every child screen takes four steps: read shadowOf(entry).getNextStartedActivity(), build the activity with open, keep the Intent in a local, and later call handBack(entry, intent, screen). The advance-adjustment and payment-details flows both repeat this. VendorDetailsTest takes the started Intent and builds VendorDetails from it the same way, but hands no result back.

The cause is where the helpers live. None of them is specific to invoices, yet they sit in the invoice base class, and the credentials are hard-wired into home(). Any other screen test would copy them. The Intent also has to travel alongside the activity only because the result hand-back needs it. If the base class remembers which Intent started each screen it opens, the caller never has to hold it.

So I am moving the shared moves up into AppTestSupport. It gets a map from Activity to the Intent that started it. It gets home(user, password) and a drawer helper that taps the item and returns the opened screen of a given class. It gets started(from, type), which takes the next started Intent, builds the activity and records the Intent. It gets returnTo(from, screen), which looks up the recorded Intent and delivers the screen's result back to the caller. pick, the date and drop-down helpers and the dialog helpers move there too, along with waitForScreen and idle for lists that need a frame to lay out rows. InvoiceTestSupport keeps only the invoice steps (header, line, document, dates), the history view and the background-work waits, and its lineIntents map goes. I am not keeping fromDrawer plus open: the caller would still get a bare Intent and have to build the screen.

Edge cases. returnTo only works for a screen opened through started or drawer, and it should fail loudly, not with a null, if the screen was never recorded. drawer must still assert that the item is visible for the logged-in user, because that check is part of what these tests pin down. Every caller of home() must now pass credentials; the tests here pass "EMP001", "Emp@123", and the other invoice tests still need checking. VendorDetailsTest and any other subclass that used open or the old helpers probably need the same edit.

The tests must keep pinning the same behaviour. After the full 3000 advance is adjusted, net payable reads "₹ 8200.00". The IFSC is filled in once the account is picked. The invalid-GSTIN refusal and the absent voucher row stay as they are. The VendorDetails URL assertion still holds. If the new helpers hand results back correctly, these assertions pass unchanged.